In the withdrawal/income detail list, loading more records moves the page counter forward even when the request fails or returns a non-200 code. The next scroll then skips a page and those records never appear. The counter should advance only after a page actually loads.

Right now onLoadMore increments `page` before it sends the OkGo request to the incomeList endpoint and then passes that value as the "page" parameter. A network error or a response whose code isn't "200" still leaves `page` advanced. The next load-more then asks for the page after the one that never arrived, so that page is silently lost. Decrementing in the error paths would also work, but that spreads the undo across the error callback and the non-200 branch, and any path it misses would leak the increment again.

The simpler way is to request `page + 1` and do `page++` inside the success branch where code == "200". The counter then moves only when data comes back. If two load-more calls overlap, both would request the same page; the calling side probably guards against that, but it still needs a look. A test should pin down that after a failed or non-200 load-more, the next request asks for the same page number, and that after a success it asks for the following one.